On first start, the app often picks the wrong language. A supported code with a region, such as "pt_BR", never matches a system locale of the same code. Users whose system language is Cyrillic but includes a region, such as Ukrainian in Ukraine, do not get Russian and end up on the default. Region-qualified codes should match exactly, and Cyrillic languages should map to "ru" whatever the region.

In resolveLocale, the exact-match branch compares systemLocale with new Locale(locale).toString(). That single-argument constructor treats the whole string "pt_BR" as the language, so it is lowercased and never equals a system "pt_BR". The comment above that comparison already promises that match. I'll split the supported code on "_" and pass language and country separately, with an empty country when there is none. Only the first two parts are used, which fits codes of the form language_region. The fallback passes systemLocale to isCyrillicLanguage. systemLocale is probably the full locale string, so "uk_UA" fails a check that looks at the language code, while a bare "uk" passes.

Instead of trimming that string, I'll pass Locale.getDefault().getLanguage(), which isolates the language directly. I still need to confirm that isCyrillicLanguage expects a plain language code. The "ru" return still skips the supported array and defaultValue. The first-start test should use Locale("uk", "UA") rather than plain "uk", so it pins the region-bearing Cyrillic case to "ru". It also keeps en_GB resolving through the exact or prefix match and fr_FR falling back to the default.